The history row's click handler reaches the holder's RecyclerView and the row position through opaque members, q and D(...). Other classes are moving off custom recycler base classes onto the standard RecyclerView types. The handler should keep working and be readable on those types.

Right now, in case 1 the handler casts target to HistoryViewHolder, reads its owning RecyclerView from the field q, and asks it for the position with D(clickedHolder). If q is null it uses -1 and passes it on unchanged. The dialog is then built from the adapter's activity. HistoryViewHolder and ScanHistoryAdapter are switching to RecyclerView.ViewHolder and RecyclerView.Adapter, and MenuClickListener gets the same treatment. So the names q and D here need to point at the standard members, mOwnerRecyclerView and getAdapterPositionInRecyclerView.

I'm keeping the inline null check and the -1 sentinel exactly as they are, rather than switching to a holder-side position getter that might return something else when the holder is detached. Downstream code gets -1 unchanged, and the existing comment says so. A test should check that a detached holder still produces -1 and an attached one its adapter position. The dialog setup stays as it is.